The record handlers still call the type resolver's old runtime-type accessor in their read and write argument checks. They need to move to the resolver's current accessor so the handlers build against it. The error messages for a wrong record type must stay exactly the same.

Today, when the incoming record does not match what this handler expects, both read and write throw an ArgumentException. The message joins three parts: the handler's own type name, " don't read object " or " don't write object ", and the record's type name. Both names come from TypeResolver.getType. The resolver's accessor for an object's runtime type is now getTypeOf. Both checks in SingleIntRecordHandler have to follow that, and so do the matching checks in the sibling handlers: points, point array, short array, brush, rectangle, short, poly-polygon, point pair and escape. I could keep the old name as an alias in the resolver instead. That would leave two names for one operation, so a plain rename in every caller is cleaner.

The unsigned read and write logic stays untouched. I still need to search the project for any remaining getType callers, because other handlers probably use it too. A test should pass a record of the wrong type to read and to write. It should check that an ArgumentException is raised, and that its message still names the handler type, the right verb phrase and the record's type.